When a local follow-up audit is picked as the previous audit on the create screen, it is uploaded first, and that upload gets things wrong. The server receives the audit's own local id as its previous audit instead of the audit it follows, and it loses the question-category choice the user made. Worse, if the server answers without a project id (for example because the audit's server copy is gone), the upload carries on as though it succeeded. The failure should be reported with the usual error toast, the progress dialog closed, and the local audit kept so a later try can succeed.

In CreateAuditView's upload of a locally stored audit, the request map sets pre_audit_id from PrjSyncList.get(0).getPID(), which is the audit's own local id. The stored previous audit is available through getPre_audit(). The question category is also lost: quecats starts as an empty string rather than the stored getQue_cat(), so the option derived from it cannot reflect what the user picked. When parsing the project_json reply throws a JSONException, the catch only prints the stack trace. Execution then falls through to QuestionaryUpload(JsonPID, 0, ...), which probably sends answers against a missing id and then cleans up the local audit.

The fix is to read both values from the stored project and to stop on the parse failure. The code already passes getCat() from the same row, so reading getPre_audit() and getQue_cat() there is the consistent choice, rather than rebuilding them from the screen. In the catch I dismiss the dialog if it is showing, show "Something Went Wrong Please Try Again Latter!", and return before QuestionaryUpload. Returning leaves the local project and its answers in place, so a second attempt can succeed. CreateAuditListing has the same upload with the same three faults, so it gets the same fix, and its comment about pre_audit_id needs rewording. While I'm in the edit path, Notes is only set when the server's notes are non-empty, so a stale value can leak from one audit to the next; resetting it to "" in the else branch fixes that in both classes.

The edge case to cover is a server copy that no longer exists. Setting the stored SYNC_PID to "41" through Update_TblProjectSYNCPID stands in for that, and it should produce the error path. Resetting it to "0" should let the retry succeed.

The test builds a first audit, then a follow-up of it with category Safety, auditor "Bob Checker", radioButton1 and notes "Second visit". It then picks that follow-up as the previous audit twice: first expecting the error toast, then createsuccess, with the dialog closed after each. At the end the server should hold two audits, the second with notes "Second visit", option "1" and pre_audit_id "1", and the local project should be gone.